The quote page's "全国" (nationwide) option and the saler quoted list's sequence filter should both open the city picker that the app now uses. The two screens must return the chosen city through the same flow. They need to work together with the reorganised map marker fragment package.

In QuotePageActivity, tapping wide_nation builds an Intent for CityListActivity and starts it with startActivityForResult and REQUEST_CODE. SalerQuotedFragment does the same from ll_sequence, with request code 1. The city selection is moving to CityActivity, and MapMarkerFragment now lives in the fragment package instead of module. QuotePageActivity therefore has to import com.valsano.qgb.fragment.MapMarkerFragment, or it will not compile.

I only swap the target class and keep startActivityForResult and both request codes. That way the existing onActivityResult handling still receives the selection. I still need to check that CityActivity returns its result under the same extras and result code that CityListActivity used. I also need to search for any other remaining references to CityListActivity or to the old module path. A test should tap wide_nation, pick a city, and confirm the quote page receives it.